The Logger class can only send INFO-level messages to its collector today. Callers need to log at verbose, warning and error levels too, and to attach a throwable, while the message still gets built only when it will actually be collected.

Right now Logger has a method that collects at Log.INFO when the logger is enabled and a collector is present. It calls the message lambda only inside that check and passes null as the throwable. There is no way to log at other levels or to attach an exception. I want one inline log(level, throwable, message) that gates on enabled, on level >= collectorLevel, and on a non-null collector, and invokes the lambda only after that check passes. Thin helpers then wrap it: v, i and w each take a lambda. v, i, w and e each take a plain String. The String versions just wrap the value in a lambda, which suits callers with constant text.

Edge cases: the String forms of w and e default the throwable to null. For w, the lambda form takes the throwable first and the String form takes it second, so both read naturally at call sites. Tests should pin down three things. The lambda is not invoked when disabled, when the level is below collectorLevel, or when the collector is null. The level and throwable reach collect unchanged. A level equal to collectorLevel is collected.